In the points task list, a row's "do task" button can stay hidden after its view is recycled. The daily login row (T0001) hides the button. If its view is then reused for a task that should offer one, like sharing, that button never reappears. Every task row should show the button it ought to, however the row is reused.

Today IntegralRuleAdapter's getView only touches the button's visibility for T0001, where it sets GONE. The other branches set text but never make the button VISIBLE again. Since ArrayAdapter hands back recycled convertViews, a row built from the login row's view keeps the GONE button. That is the cause. The fix I want is to reset the button to VISIBLE before the task-id checks, so every row starts from a known state and T0001 still hides it. Setting VISIBLE in each branch would work too, but the reset is simpler and also covers ids outside T0001–T0005. Ids outside T0001–T0005 still keep whatever text was there before; I'm leaving that alone and updating the comment.

In WalletJobsTest I'll pass the login row's view as the convertView when building the share row at position 3. Then I'll check both the "去分享" text and that do_list is VISIBLE. With a null convertView the bug could never show.